Across the Robolectric test suites, tests wait on the main looper by calling the static helper in com.talsatec.Loopers. Each test file has to import it and prefix every wait with the class name, even though the test base classes already supply helpers such as idleFor, text and shown. The wait should be reachable like those other inherited helpers, so tests read consistently and stop repeating imports.

Right now BuyTest reaches the wait through Loopers.idleUntil in three places. One of them follows a buy tap, and two wait for the price field to fill before tapping. Meanwhile idleFor, text and shown already come from its base chain through ProductTestBase. RulesTest extends HomeTestBase only to get at such helpers, and the other tests I'm touching construct activities with Robolectric.buildActivity(...).setup().get() by hand. The cause is that the idling and activity-start helpers are spread out and not all inherited. I want the condition-wait to be inherited by every test class, so callers write idleUntil(...) unqualified. I'm not adding a second static-import path. Static imports would still leave one import line per file, and they would keep the helper set split between a utility class and the base classes.

In BuyTest the import and the three call sites change, and the conditions stay exactly the same. The rest of the sweep repeats this in the order, account, product and download tests. It also switches hand-built activities to an inherited start(...) and points RulesTest at AppTest. I still need to check that ProductTestBase really inherits from the class that now holds idleUntil, and that nothing in it or in a sibling class defines a clashing idleUntil. Behaviour must not change. The offline-shelf test should still see offShelf appear and the buy button become non-clickable, and the order count should stay at 8.